The licence-plate colour dialog reaches its view binding through the old getBind() call. Other dialogs and fragments are moving to the current base-class API, and this dialog needs to move with them so it builds against it. Picking a plate colour should report the same values it does today and close the dialog.

LicensePlateColorDialog wires four text views (tvBluePlate, tvGreenPlate, tvYellowPlate, tvYellowGreenPlate) in initView. Each one reaches its view through getBind(), invokes onSelected with 1, 2, 3 or 4, and then dismisses the dialog. The shared dialog base class now exposes the binding as a property, bind. Probably the getBind() accessor is gone, or at least no longer the intended path. That matches how RouteListDialog and CanBodyVolumeDialog are to reach their bindings.

The fix is a mechanical rename to bind.x in every handler. The mapping from colour to integer and the dismiss call stay as they are, so callers see no change in behaviour. I still need to check the base class and confirm that bind is reachable from a subclass and already initialised when initView runs. A test should open the dialog, tap each plate, and check that onSelected receives 1 to 4 in that order and that the dialog closes.